The text fields that the menus and settings screen use have opaque names like textLine13, textLine23 and textLine24. From these names you cannot tell which string is the Settings label, the sound option or the OK button. That makes the menu and settings code hard to read and easy to wire to the wrong line of text.

In Main, the main menu's settings entry takes its caption from TextLoader.textLine13. Case 4 ("Nastavení") builds its Form from that same field. It adds a multiple ChoiceGroup whose only item is textLine23, preset from soundEnabled, and an OK Command labelled textLine24. The strings work, but the names say nothing about their meaning. The only way to know what each holds is to count lines in text.txt against the order in which loadTexts reads them. The fix is to give these fields names that describe what they hold (the Settings label, the Sound label, the OK label) and update every reader.

Renaming the fields in TextLoader forces every user to change with them, or the build breaks. Main is the user here. The related fields used by LevelCanvas and the test also get descriptive names. The order of the reads in loadTexts must stay exactly the same, because the lines of the text file are assigned by position. Only the names change, so behaviour stays the same. A test should still check that a known line, such as the loading text "Nahrávám...", ends up in its renamed field. That confirms the line-to-field mapping is unchanged.